The boundary plane count of eight is a bare literal repeated across the safety boundaries code. This covers validation, defaults, parsers, persistence, visualizers and UI panels. Every place should use one shared definition of the plane count, so the copies cannot drift apart and a future change happens in one spot.

The SafetyBoundaries constructor already loops over its planes with NUMBER_OF_BOUNDARY_PLANES for the null checks. The length check and its error message still hardcode 8, though. Elsewhere the literal is duplicated too. BoundariesContribution builds its default arrays with it, and the G3 and G5 message parsers use it to size and loop. So do BoundariesMessageParser, BoundariesPersistence, BoundariesToStringConverter, both plane visualizers and BoundariesPanel. BoundaryPlanesVisualizer even carries a comment warning that its array size and isPlaneIndexValid must change together. That coupling is exactly what a single constant removes.

I'll point all of these at SafetyBoundaries.NUMBER_OF_BOUNDARY_PLANES, which has to be public for the other packages to use it. A per-class local constant would just relocate the duplication. I'll add imports where a file lacks one, and trim the "change both together" comment. The controller wire format still fixes eight planes per mode, so the value itself stays 8. Behaviour shouldn't change. A test should check that the constructor rejects an array of any other length with the "Expected %d boundary planes but got %d" message, and that the parsers and defaults produce arrays of that length.